Several test classes each keep their own copy of a private helper that creates an account on the test server and pulls the session token out of the JSON response with a regex. The copies are identical, so a change to the create-account endpoint or its payload means editing every one of them. Account creation should come from the test server itself, so there is one definition all the tests share.

Right now the playback upload test, like the downloads, discover, search, main view model and article loader tests, builds its own OkHttp request to v5/user-management/create-account. It posts the given email with a fixed password and reads session_token out of the response with replaceAll. Every copy's body is word for word the same. The helper only needs the test server's URL, so it belongs with the server object the tests already hold. I'll give that server a newAccount(email) method that returns the token and point each call site at it. That beats a shared static utility class, because the server already owns its URL and anything account-related is about it. The server-side method still needs to be written, probably keeping the same endpoint and payload so behavior does not change.

In this class the call in eventStoredOfflineIsUploadedOnReconnect becomes server.newAccount. With the helper gone, the OkHttpClient and Request imports can go too. MediaType and RequestBody stay, since the file probably still uses them elsewhere. MainViewModelTest still needs OkHttpClient for other reasons. The regex falls back to the whole body when no token is present, so that quirk moves with the code rather than getting fixed. Each test that runs afterwards confirms the shared method still yields a usable token. Nothing new needs pinning beyond the existing tests passing.